Several small defects in the camera live-view screen need fixing. When the toolbar's auto-scroll finishes its backward pass, the next run should start fresh instead of leaving the main thread flagged as interrupted. The resolution button should stay dimmed and disabled when the camera has no profile support, not only when it has a single profile. If starting a recording throws, the screen should fall back to the idle state instead of looking like it is still recording. Tapping the "recording saved" notification should open the MP4 in a viewer.

The toolbar scroll runnable reposts itself and stops only by returning early once `toolbarScroll.getScrollX()` reaches 0 on the backward pass. Before returning it calls `Thread.currentThread().interrupt()`. That stops nothing, because the early return already does. It probably runs on the UI thread, so it just leaves a stray interrupt flag that later blocking code could trip over. What should happen at that point is resetting `scrollingForward` to true, so the next run starts scrolling forward again instead of resuming in the backward direction.

For the resolution button, the current check dims and disables `resolutionIcon` only when `getSupportProfileList()` returns exactly one item. A camera without profile support may still return null or some other list, and the button stays active with nothing to switch to. I'll also check `camera.hasSupportProfiles()` and keep the size-one case as it is.

In `startRecord`, the catch block only logs. By the time it throws, some of the recording state may already be set, such as the pause flag, the NVR recording, the media view, the blink animator, the disabled toolbar and the rec layout. In the catch I'll undo all of it. That means clearing `isPaused`, aborting the NVR recording if a device exists, and stopping `mediaView` recording. It also means setting `id_camera_recording` to "false", showing the baby-cam layout again when `babyCamDetect` is set, and cancelling and clearing `blinkAnimator`. Last, re-enable the toolbar, hide `videoRecLayout` and restore the record icon. The NVR and blink-animator steps have to tolerate a failure that happened partway through, hence their null checks. Last, `Uri.parse(outputMp4Path)` on a plain filesystem path gives a URI with no scheme, so `ACTION_VIEW` probably can't resolve it. `Uri.fromFile(new File(...))` gives a proper `file:` URI. Tests should cover the scroll direction after a backward pass and the disabled button with no profile support. They should also cover the idle UI after a forced `startRecord` exception and a file scheme on the notification intent's data.